In the symptom category list, rows in the expanded groups sometimes show stale category names in the second or third slot. Tapping those leftover labels opens the wrong category. Slots with no category should appear blank and do nothing when tapped.

The child view in SymptomAdapter2 packs three categories per row. It fills nameSecond only when childPosition * 3 + 1 is below categoryNum, and nameThird only when childPosition * 3 + 2 is below categoryNum. When the condition fails, the slot is left untouched. Because the ExpandableListView recycles convertView and its holder, a short last row can inherit text and an EncyclopediaDetailsSecondClickListener or EncyclopediaDetailsThirdClickListener from whatever row used that view before. The label then stays visible and still opens that earlier item.

The fix is to reset these slots in the else branches: clear the text and set the click listener to null. I could hide the views instead, but then I would have to set visibility back on the filled path, and hiding might change the row layout. Clearing them keeps the layout as it is. The first slot is probably always filled for a valid child, so it needs no reset. A test should scroll or expand groups whose category counts are not multiples of three. It should check that the empty slots show no text and that tapping them does nothing.